The app's Java package is being moved from fentetec.eknown to fentetec.aiduoduo, and the lifehelper activities already live under the new package. The favourites fragment (MyFavoriteContentFragment2) still keeps its destination activity names as fully qualified strings under the old package. Tapping a favourite tile therefore points at a class that no longer exists, and the page fails to open. Every favourite entry should open its query page again, including the two DailyEnglishSER entries. The sibling favourite fragments need the same correction so all of them stay consistent.

MyFavoriteContentFragment2 keeps a destActivities array of eighteen fully qualified class-name strings. Every one of them begins with "fentetec.eknown.activity.lifehelper.". According to the comment above it, relaxed_time and daily_english both resolve to DailyEnglishSERActivity, and onItemClick tells them apart with a type extra. The entries are plain strings, probably turned into an Intent by name when an item is clicked. Nothing checks them at compile time. When the package rename moved the lifehelper classes to fentetec.aiduoduo.activity.lifehelper, the compiler could not flag these strings, but any lookup by these names would now fail at runtime.

The fix is to rewrite the prefix of each string to the new package and leave everything else alone. I could replace the strings with class literals or build the prefix from the application's package name. That would stop this from happening again, but it would change the fragment's shape more than the rename requires. It would also have to be done the same way in MyFavoriteContentFragment and FrmMyFavoriteContentFragment, which share this pattern. For now I keep the string array and only change the prefix. Each entry keeps its position and its simple class name, because the array index is probably what ties a favourite item to its destination. That includes the duplicated DailyEnglishSERActivity entries at the fifteenth and sixteenth slots. Reordering anything would send items to the wrong screen.

Edge cases are mostly about ordering and typos. A single misspelled class name fails only when that tile is tapped. So every simple name must stay byte-for-byte the same and only the package segment may change. The array length stays at eighteen, matching the removed version. The Frm variant has its own thirteen-entry array and a comment about an eighteen-flag checked array that runs past it. That mismatch is a separate concern, and this rename does not touch it.

Other places need the same treatment. The other two favourite fragments get the identical prefix change. The new base activity under fentetec.aiduoduo.activity.lifehelper confirms where the targets now live. I still need to search the rest of the project for leftover "fentetec.eknown" strings, for example in the manifest, in other reflection-style lookups, or in saved preferences that might store class names. If favourites are persisted by class name rather than by index, existing users' stored values would need migrating too, and I should check that.

A test should iterate over destActivities in each favourite fragment and assert that Class.forName succeeds for every entry. It should also assert that the array length and order match the titles and icons arrays, so that a future rename or reordering fails loudly instead of at the moment a user taps a tile.